Equality checks in this state class, and in the entity, queue and UI state classes around it, go through an unclear helper called x8.j_2.a. Readers can't tell what it does. These checks should use the standard, readably named Kotlin runtime equality call, and behavior should stay the same.

Right now SongsState.Success.equals compares songs and songOrder through x8.j_2.a. After that it compares songsAreBlacklisted with ==. The same helper shows up in SongListUiState, CustomQueueItem, the entity classes and CoroutineContext. In several of those places a sibling, j_2.e, guards constructor parameters. From how it is used, j_2.a is probably the null-tolerant equality that Intrinsics.areEqual provides. So I'll switch to that name and add the kotlin.jvm.internal.Intrinsics import. I could inline Objects.equals, but that would leave this file inconsistent with the other files getting the same cleanup.

Here the Error and Loading singletons still match only by identity. The songsAreBlacklisted comparison stays as it is. The related files need the matching renames too, including j_2.e to checkNotNullParameter. A test should pin down these cases: two Success values with equal but distinct lists and an equal order are equal, a null songOrder on one side is not equal, and a null on both sides is equal.